The trade-password setup screen reads the signed-in user's token and uid from shared preferences using key strings typed out inline, "token" and "uid". Other account screens do the same with their own copies of these strings. If one copy drifts from the key that is actually stored, that screen quietly reads an empty value and sends bad credentials. This screen should take its preference keys from the app's shared list of key names so that every screen reads the same stored entries.

SetTradePWMFragment reads the same two preferences in two places. In onViewCreated it fills mToken and mUid, and the submit path reads token and uid again into locals before it validates the form. Each call passes the literal "token" to SharePreferencesHelper.read and the literal "uid" to readLong. The fields and the locals are read the same way, so both spots need updating. Otherwise the file would keep a mix of constants and literals.

The app already has a config class, AppContants, in the config package. The other account fragments are moving their preference keys to it too: ResetTradePwmFragment, ReSetPwmFragment, SafeCenter2Fragment and SetUpFragment. So I will import AppContants here and use AppContants.TOKEN and AppContants.UID. I am not adding a local constant to this fragment, because that would just create one more copy of the string. The class name looks misspelled, but it is the existing name, so I keep it. I should check that TOKEN and UID hold exactly "token" and "uid". If they hold different strings, this fragment would stop finding the values that were written under the old keys, and existing signed-in users would lose their stored credentials.

Behaviour should not change. The fields are still filled once, at view creation, and the submit method still reads fresh values on each submit. A check worth keeping is that, after sign-in, this screen's request carries the same token and uid that the other account screens read.